Query function nodes such as CompareFunction take a QueryCompiler when they are evaluated. That ties runtime evaluation to the compiler even though the functions only need evaluation-time state. Built-in functions should be evaluated against an execution context instead, so that compiling a query and running it stay separate concerns.

Today CompareFunction.evaluate takes a QueryCompiler and hands it straight to argQueries[0].evaluate. Nothing in the method needs compiler behaviour; the parameter only carries state down to the argument nodes. The base classes probably now declare evaluate with ExecutionContext. If so, this override, which still takes QueryCompiler, would either fail to compile or silently stop overriding. So I change the parameter type to ExecutionContext and swap the import. I leave the parameter name qc and the method body as they are, so the comparison logic stays untouched.

A bridging overload that accepts both types would keep the compiler coupling alive and make dispatch confusing, so I don't add one. The same signature change has to happen in every function class in the package, including BooleanQuery2, Echo, TimeFunction and the others. I still need to check any helpers such as stringArg or evaluateArgs, and any callers. A test should evaluate compare against an execution context and confirm the result matches what it returned before.